In the attribute edit dialog, a text (STRING) attribute can still open the interval constraint tab. OK then stores an interval constraint that makes no sense for text. The interval tab should only be usable for INT or FLOAT attributes. For other domains, clicking it should leave the current tab, such as the list of values, selected.

In this method of BoxEditAttribut, tabs 0 and 1 of _constraintTabbedPanel are enabled whenever the attribute is not a data type, and tab 2 only when it is. Tab 1 is the interval, so a STRING attribute can select it. copyFromCtrl probably then builds an AttConstraintInterval from it. The method already uses a withInterval condition, which I expect is true only for INT or FLOAT. I add it to tab 1's enabling, so the tab becomes !isDataType && withInterval. I also update the comment to say the interval applies only to INT or FLOAT. A disabled tab cannot be selected by clicking, so there is no need to filter the constraint afterwards in copyFromCtrl.

Tab 0 (enumeration) and tab 2 (data type) keep their current rules. I still need to check that the tab-selection code after this never selects a disabled tab, for example by defaulting to the interval for a STRING domain. The test should cover a STRING attribute. It turns on the constraint checkbox and presses the mouse on tab 1. It then checks that the selected index stays 0 and that the stored Constraint is not an AttConstraintInterval.